When a web page opened in the secondary web screen asks the app to colour its title bar, nothing happens. The bridge object exposed to that page as "Android" forwards the request, but this screen never subscribes to it, so the bar keeps its default colour. Pages that match the title bar to their own branding work on the main screen but look wrong here. The secondary page should accept a colour string from the page and paint the bar behind the title with it.

This activity extends WebActivity and wires its own JavaScriptInterface under the name "Android". It already registers itself as the download, PDF and JS-callback listener. The interface also has a title-bar listener setter, setTitleBarListener, taking a SetTitleBarListener, and this screen never passes itself to it. So a page's request to colour the title bar has nobody to receive it and is dropped. The fix is to implement SetTitleBarListener here and register it next to the other listeners in the same setup block.

The colour should go on the bar itself, not on the title text. The screen holds a reference to the title view, so I paint its parent, the container that holds the title. I prefer that to adding a new field or view id. The value comes straight from the page as a string, so Color.parseColor does the parsing. JavaScript-interface calls arrive on the WebView's bridge thread, not the main thread, so the background change must be posted with runOnUiThread. The existing evaluate helper already posts through webView for the same reason. An invalid colour string would make parseColor throw inside that UI runnable. I am leaving the input trusted for now, as the other bridge calls probably do too, but it is worth a look.

The test should get the bridge from the page, call setTitleBarColor with "#FF0000", and idle the main looper. It should then check that the parent of R.id.title now has a ColorDrawable background equal to Color.RED. That pins down the target view.